The GraphQL response adapters build their RESPONSE_NAMES list through CollectionsJvmKt.listOf, and that call does not resolve to a usable import in these sources. BestPriceBlockAdapter and its sibling adapters should compile and expose the same single-entry response-name list using the standard Kotlin collections helper.

Right now BestPriceBlockAdapter initializes its static RESPONSE_NAMES field with CollectionsJvmKt.listOf("products"). The file imports java.util.List, Intrinsics and the Apollo adapter types, but as far as I can tell nothing brings CollectionsJvmKt into scope, so the reference probably does not resolve. The sibling adapters (ImagesAdapter, OrdersAdapter, the Typename adapters and others) have the same problem. The list is only meant to hold one field name for the JSON reader to match.

I will import kotlin.collections.CollectionsKt and call its listOf with the same argument. Adding an import for CollectionsJvmKt is the obvious alternative, but CollectionsKt is the public facade Kotlin code normally calls, so I prefer it. The fix goes into every adapter that uses this pattern, including files I have not opened yet. The contents of the list stay the same, so fromJson and toJson keep working as before. A test only has to check that each adapter compiles and that RESPONSE_NAMES holds exactly its one expected name, for example "products".